The comments in the data-binding classes describe variable and field ids by raw numbers. Examples are "396 is the only variable id accepted", "field id 0", "id 113 sets 0x100" and "property id 164". The code itself compares against BR constants such as BR.viewModel and BR._all. The numbers are generated and can shift whenever the BR table is regenerated. When that happens the comments go stale and stop matching the code. The comments should name the BR field each id refers to, so they stay accurate and readable.

In TimelineItemHeaderBinder, setVariable checks BR.viewModel, and the nested-model change handlers check BR._all. The comments around them still speak of 396, 0 and other literal ids. The same pattern appears in the dirty-flag explanations. One says property 113 shares bit 0x100 with changes inside GroupDetailsBarVM. Another says 0x800 comes from property 164 alone. A reader has to map each number back to a BR field by hand. The numbers are assigned by the binding compiler and are probably not stable across builds. So these comments can silently become wrong even though the logic, which always goes through BR, stays correct.

I will rewrite only the comments. Each literal id becomes the BR field name it stands for: viewModel, _all, groupDetailsBarVM and isGroupDetailsBarViewVisible. The bit masks (0x100, 0x800, 0x2000c00) stay as they are, because they are local to this class. I considered dropping the numbers with no replacement. Naming the field keeps the explanations useful, such as why a nested VM change and the getter share a bit. I only use a name where the comment's context makes the mapping clear.

The same edit is needed in the sibling binders, which carry the same stale numbers. These include the story details, suggested stories, comments-more, vendor expandable, story tags and moment bar bindings. In VendorExpandableBinder, the setVariable comment that just restates 396 as the viewModel id can be cut down to the rejection note. Behaviour does not change, so no new test is needed. A build and the existing binding tests should still pass unchanged.